Completed orders in the order list give the shopper no way to share the order and earn the share-order coupon. A completed order's row should show a "Share now >" entry, and tapping it should open the share page. Orders that are not yet completed, such as shipped ones, must not show it. The order tests should cover this. They should also press buttons the way a shopper would, so that a control that is hidden or disabled fails the test instead of being clicked anyway.

Today the order list rows offer view detail, confirm, track, return, review and pay, depending on the order's state. Nothing on a completed row leads to sharing the order, even though the share-order coupon is meant to start there. So the row layout and the adapter need a share control, and that control should appear only when the order state is completed. Those parts live in other files. In the test file, my job is to pin down the behaviour the shopper sees.

In `ordersListedByStateOpenTheirDetail` the "all" tab (index 0) already finds a COMPLETED row and a SHIPPED row. I can tighten the shipped lookup so it also asserts that `R.id.tv_share` is not shown there. After the try-on checks, I fetch the completed row from tab 0 again. I check that its texts contain `getString(R.string.share_now) + " >"`, which means the adapter has to build the label as the string plus that suffix. Then I tap `tv_share` and assert that the next started activity on the list activity is the share page. I read `shadowOf(orders).nextStartedActivity` because the click is handled by the list's own activity, not by a detail screen. I fetch the row fresh instead of reusing an earlier reference, since the list may have been rebound by then.

The other part of the work is how the tests click. Most of the file calls `performClick()` straight on a view, while a few lines already use `AppRun.tap`. `performClick` fires the listener whether or not the view is visible or enabled. A test can therefore pass while a shopper could never press that button, and that matters for the new share control, whose whole point is conditional visibility. `AppRun.tap` probably checks that the view is actually shown and tappable before clicking; I should confirm what it does before relying on it. I'll switch every `performClick` in the file to `AppRun.tap`, including the one in the `orders` helper and the one in `review`. That keeps one style and makes each press reflect what a shopper can reach. Where the code used `findViewById<View>(...)` only to call `performClick`, the type argument can go, because `tap` gives the type.

Some of these replacements touch odd cases. One is the radio button picked by its text "Damaged item". Others are `cb_check` on the return product row and the rows returned by the `row` helper, where the whole row is tapped. If `tap` insists on a view being shown, these have to be on screen once the lists have settled. A fresh failure there would point to a real layout problem, not a fault in the test, so I keep the existing `settle` waits in place.

Where a test first checks a validation toast (select_tips, select_one, choose_reason, please_select_option and others), the press that fires the toast now goes through `tap` too. The assertions on the toast stay the same. If the submit button is disabled until a choice is made, `tap` may refuse that press, and I'll need to look at how those screens gate their buttons.

The new checks should hold that the share entry appears on completed rows with the exact "Share now >" text, that it is hidden on shipped rows, and that tapping it starts the share activity. Together with the broader switch to `tap`, this should catch a share control that is wired up but hidden, or shown on the wrong states.